The Robolectric phone harness can't carry the newer end-to-end tests (chapter study, settings, study alarm) through real flows. Several things behave unlike a phone. Compose screens never lay out. Retrofit callbacks don't come back on the main thread. WorkManager and Compose's dispatchers are left over from the previous test. Storage isn't mounted. Back never reaches onKeyDown. Single-top intents and activities finished below the top are mishandled. Dialogs of other activities count as on screen. Taps race slow screens.

I want the harness to act like a phone across test runs. I also want tests to be able to wait for a view and to see which intents left the app.

Today the harness pauses the Choreographer and initializes WorkManager only when it isn't initialized yet. Because the host reuses one process, that check can pass while the instance is still bound to the application of an earlier test. Compose's AndroidUiDispatcher has a similar problem. The host keeps one main thread but drops its message queue after each test, so the dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags can stay true for a message that no longer exists, and Compose then runs nothing. A new process would start both fresh. Neither library offers a public reset, so I clear WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection, but only when the instance's applicationContext is not the current app. I also set both dispatcher flags back to false on the thread-local dispatcher and on Main, reaching Main only if its lazy is already initialized so I don't force it into being.

Retrofit decides its platform once, when retrofit2.Platform is loaded, based on java.vm.name. On the JVM it doesn't hand callbacks to the main looper, so responses arrive on another thread, unlike on a phone. I briefly set java.vm.name to Dalvik while loading that class, then restore it in a finally block. This only works if nothing has loaded Platform earlier, which probably holds since the Phone constructor runs before the app makes any request, but it's worth a look. The download path probably checks free space, so I mark external storage as mounted and register StatFs stats for its directory, with the comment saying 1 GB free.

Compose measures and lays out only when the screen is drawn, and the host never draws. Semantics nodes therefore lack bounds and text can't be found. So in settle I call measureAndLayoutForTest on every RootForTest in the windows, as Compose's test rule does, skipping it once the stack is empty. throughStart's fixed one-second settle is a guess at how long the notice takes to appear. I replace it with an await that tap performs first. It settles in 100 ms steps until the id or trimmed text is present or the limit passes, 5000 ms by default. It doesn't fail on timeout, so tap still reports "can't be tapped" as before.

Activity handling in follow needs three fixes. An intent with FLAG_ACTIVITY_SINGLE_TOP aimed at the class already on top, and not finishing, must go to newIntent rather than a new instance. The outgoing top is now paused and stopped whenever it isn't destroyed, even if it is finishing, since a phone stops it before showing the next one. The old loop removed finished activities only from the top, but an app may finish one lower in the stack. I now drop every finishing or destroyed one, pause and stop only the one that was top (the only one still resumed), and destroy each that isn't destroyed already. I restart the new top only if the top actually changed. Intents leaving the app are recorded in order in a list, so tests can check browser, store or settings launches.

The dialog list currently includes any dialog still showing, even one belonging to an activity behind the top or one already gone. I unwrap each dialog's context through ContextWrapper to its Activity and keep a dialog only if that is the top activity. Dialogs with no activity context are always kept. Back on an activity now sends real KEYCODE_BACK down and up events through dispatchKeyEvent, so overrides of onKeyDown see them. A helper closes dialogs with back, top first, at most ten times, leaving any dialog that back can't close.

Tests should pin down several behaviours. A Compose button's text is tappable. A single-top relaunch keeps one instance. An activity finished under the top leaves the stack without disturbing the top. Back reaches onKeyDown. A dialog of a background activity is not tapped. Two tests in a row both get working WorkManager and Compose.